Several GUI tests script the line-editor dialog by hand. Each one types a PLU, types a quantity and presses OK, and this block is repeated over and over across the delivery docket and quotation tests. The duplication makes the tests noisy to read and tedious to change. The tests should state just the product and quantity for each line, while the dialog behaviour stays exactly the same.

In DeliveryDocketModifierTest, the Dialogs handlers for the line editor each spell out the same three steps: enter into txtPLU, enter into txtQty, then press cmdOK. QuotationCreatorTest and QuotationModifierTest do the same. I want one static factory on Dialogs that takes a plu and a qty and returns a Consumer<JDialog> doing those three steps. That keeps the Dialogs constructor's interface unchanged, so call sites can pass the factory's result straight in.

The first handler in the DeliveryDocketModifierTest test also sets editor[0] = true, so it can't be replaced outright. I keep the lambda, set the flag first, and then call line("qplu1", "2").accept(e), which preserves the original order. The QuotationModifierTest first handler captures the detail from the QuoteDetailEditor between the enter and the press, so it stays handwritten. The tests already cover the behaviour. Their counts and assertions should pass unchanged, which shows the refactor has no effect on what the dialogs do.